The editor's draft-setter adapter and the other state holders across the app still type their mutable state as the Compose runtime's MutableState. Everywhere else, state is passed around as the app's own g2 state type. They should all use that one type, so values flow between the editor, rule toggles, theme coroutines and loaders without mismatched types.

Right now FunctionAdapter has a constructor that takes a MutableState, sets kind 2 and stores it in target. Its invoke path casts target back to MutableState before calling PanelContent.putStateValue with the non-null String key and the value. The same Compose type also shows up in ComposeLambda3, ThemeCoroutine, StateUpdater and WordsLoader. Callers now work with g2.b1_2, so every one of these casts and signatures has to switch to it together. A single leftover MutableState would either fail to compile or throw a ClassCastException when the lambda runs.

I am swapping the import and the types in place rather than adding a bridging wrapper. A wrapper would leave two state representations side by side. The descriptor string passed to super still names MutableState. It is only reflective metadata, so I am leaving it alone. PanelContent.putStateValue probably needs its parameter changed to g2.b1_2 as well, and that still needs a look. A test should invoke the kind-2 adapter with a key and a value and check that the g2 state gets updated. It should also check that a null key still fails the check on p0.